The homework report presenter factory calls a members-injector class and setter names (cache, extras) that probably do not match what the presenter's injector provides, so it likely fails to build. It should inject the error handler, application, image loader and app manager so every presenter is fully set up.

Today the factory builds a HomeWorkReportPresenter from modelProvider and viewProvider. It then calls four static setters on HomeWorkReportPresenterMembersInjector: injectErrorHandler, injectApplication, injectCache and injectExtras. The presenter's injected fields are probably the error handler, application, image loader and app manager. If so, the cache and extras setters, and likely the injector class name itself, point at nothing that exists. I want the calls to go to the presenter's own members injector and use injectImageLoader and injectAppManager. I would rather fix the call sites than rename the injector's methods to suit this one factory, because the injector should keep the field-based names for the presenter's fields.

The provider fields are still named cacheProvider and extrasProvider. Before I pass cacheProvider to the image loader setter and extrasProvider to the app manager setter, I need to check their declared types, since a type mismatch would only surface at compile time. The call order does not change: the constructor runs first and the four setters follow in parameter order, so all fields are set before the presenter is returned. A test should check that each of the four fields holds exactly the value its provider returned and that each provider is asked once.